The Windows raw local file system's capability check refers to path-capability constants by names that Hadoop's CommonPathCapabilities probably does not define, so the class likely fails to compile against the Hadoop API. It should reference the real constants and keep reporting the same answers: ACLs, checksums, concat, path handles, permissions, symlinks, truncate and xattrs unsupported; append supported.

Right now hasPathCapability switches on the validated capability string using CommonPathCapabilities.ACLS, CHECKSUMS, CONCAT, PATHHANDLES, PERMISSIONS, SYMLINKS, TRUNCATE, XATTRS and APPEND. Hadoop's class probably names these with an FS_ prefix (FS_ACLS, FS_APPEND and so on), so the unprefixed names likely do not resolve and the build breaks. Those constants are compile-time String constants, which is what lets them serve as switch case labels. The fix is just to point each case at the correctly named constant. I do not want to swap in string literals like "fs.capability.paths.acls", because the constants keep us aligned with whatever string values Hadoop defines.

The logic stays as it is: the eight unsupported capabilities fall through to return false, append returns true because createOutputStreamWithMode opens a FileOutputStream in append mode, and anything else goes to super.hasPathCapability. The path is still qualified with makeQualified before validation. Other places in the project that use the old names still need a check. A test should pin down that each listed capability reports false, that append reports true, and that an unknown capability is passed on to the parent.